In the service order panel, the game grid section calls the grid composable directly with its cards, icons, item-click and "more" handlers. The project is moving such calls into self-contained invocable units. This section should follow that pattern while showing the same grid and firing the same callbacks.

Right now the panel calls GameGrid inline with named arguments: gameCards, serviceIcons, onServiceClick and onAllServices. I want that section to build one invocable unit from those four values and invoke it in place. This matches the other task in the project, where loadProfile becomes a routine object that is built and then run. Because the unit is invoked from inside a composable body, I have to pass the active composer myself. That means importing currentComposer and calling the unit with it and an initial 0. The constructor also takes two trailing integer zeros. Their meaning is unclear; they are probably default or change-tracking flags, so I still need to check what the wrapper expects.

The main risk is behavior drift. The wrapper probably forwards to the same grid, but I need to confirm that it does and that it keeps the argument order, so cards, icons, item clicks and "more" clicks are not swapped. A test should render the panel, check that the same cards and icons appear, and check that tapping an item reaches onServiceClick and tapping "more" reaches onAllServices.